Several screens import the safe click helper under an alias, so call sites read `setOnClick` while the real function is `setSafeOnClickListener`. The alias looks like a plain click setter and hides the debouncing behaviour. Call sites should use the real name so readers see which helper runs.

In this activity, `loadContent` wires `binding.icon` to `finish()` through `setOnClick`, which is only an import alias for `extensions.setSafeOnClickListener`. `setOnClick` sounds like an ordinary click setter. Anyone grepping for `setSafeOnClickListener` misses this call, and a reader could assume a stock listener where the safe wrapper is in use. The same aliased import shows up in the category tab adapter, the auto-scroll holder, the inter-transfer, SMS verification and merchant fragments. So I am removing the alias everywhere, along with the other import renames in those files such as the EventBus, binding-class and BarcodeFormat aliases. I am not adding a forwarding function named `setOnClick`, because that keeps the misleading name around.

This only renames call sites. Behaviour stays identical, since the same extension function receives the same lambda. The one thing to watch is a clash with the View's own `setOnClickListener`. The full name avoids that. The build itself is the real check: a compile, plus maybe a quick tap on the back icon to confirm it still closes the screen.